The override store still goes through home-grown preference helpers: a custom key type, a `runAndCollect` wrapper around `getMe2Instance()`, and reads through that same instance. It should use the standard AndroidX DataStore Preferences API directly, like the neighbouring stores that are moving off similar wrappers. Behaviour must not change. `setOverride` replaces the whole JSON, `putOverride` and the bulk merge keep existing entries, and missing data gives null or an empty string. Java callers also need to reach the key and the companion's parse and encode helpers without going through `Companion`.

Today `OverrideStore` declares `prefs` as a private `PreferenceKey<String>("overrides")`. Every write goes through `runAndCollect(context.getMe2Instance())`. Every read calls `context.getMe2Instance().data.firstSuspend()[prefs]`. The JSON handling lives in the companion's `parseOverrides` and `encodeOverrides`. It already behaves as documented: blank `t` entries are skipped, a missing or non-positive `y` becomes a null year, and malformed input falls back to an empty map. I want to keep all of that as it is. The problem is only the storage plumbing. It depends on wrapper types that the other stores are dropping in favour of `stringPreferencesKey`, `edit`, and a plain `DataStore<Preferences>`.

I'll switch the key to `stringPreferencesKey("overrides")` and route every write through `context.metadataOverrideStore.edit { ... }`. Reads will come from `context.metadataOverrideStore.data`. I still need to check that `metadataOverrideStore` exists as a Preferences DataStore on `Context`, and add it if it doesn't. It must point at the same file the old instance used, or stored overrides will silently disappear. For now I'll keep `firstSuspend()` on the read side and check that it works on the new store's `data` flow. `edit` gives the same read-modify-write transaction that `runAndCollect` provided. That matters for `putOverride` and the bulk merge, which must parse `preferences[prefs]` inside the edit block rather than from an earlier snapshot. Otherwise concurrent writers could drop entries.

Java code needs to see `prefs` as a field and call `parseOverrides` and `encodeOverrides` statically. So `prefs` becomes a public `@JvmField` rather than a private property, and the two companion functions get `@JvmStatic`. That is cheaper than rewriting the Java call sites to use `Companion`. Some edge cases should stay as they are. `loadRawOverrides` returns an empty string when nothing is stored, and `getOverride` returns null in that case. The merge still returns `emptySet()` early, before touching the store, when its input parses to nothing. `setOverride` writes the string verbatim without validating it.

Tests should cover these points:
- `setOverride` replaces any previous content outright.
- `putOverride` for one id leaves other ids intact.
- The bulk merge keeps existing keys while overwriting colliding ones.
- `loadRawOverrides` returns an empty string on a fresh store.
- `getOverride` returns null for an unknown id.
- `{"a":{"t":"X","y":0}}` parses to title X with a null year.
- Encoding and then parsing a map round-trips it.
- Data written under the old key is still read back after the change.